When the account's sign-in stores a provider and model, or an agent is picked on the OpenCode settings page, an open chat keeps running with its old run config. Back on the chat screen the agent shown and the model used are not the stored ones. The chat should pick up the stored provider, model and agent as they change.

Today SettingsObserverJob only follows codexFastMode from the repository's settings flow. It sets vm.codexFastMode and calls updateFastModeState. Nothing looks at providerId, modelId or agentId, so a stored choice never reaches the chat state. I'll start a second collector in the given scope before the fast-mode collect, since that collect never returns. It maps settings to the provider, model and agent triple with distinctUntilChanged, and compares each value with vm._state. If the provider or model differs, I call applyRunConfig with the new values and reset details: a context limit of 0, no fast-mode tier, fastModeDefault false and no label, because those belong to the old model. If only the agent differs from state.modelName, I keep vm.contextLimit, vm.fastModeTier, vm.fastModeDefault and state.modelLabel so the model's details survive.

Tests should pin down two things. First, a stored model and agent show in the chat-agent tag, and a prompt goes to the stored model. Second, picking Plan on the settings page makes the chat read "plan" when it comes back. The settings Agent row should also fall back to the stored agentId when the catalogue names no selection.